TagListFragment still carries leftover names that no longer describe what they hold. The field that tracks the in-flight search is called a "query", but it holds a SearchRequest object rather than the query text. The factory method builds its instance in a local called testFragment, as if it were test scaffolding. onCreateView also keeps a pointless temporary. These names mislead anyone reading the cancellation and reload logic. I want the fragment's naming to match what things actually are, in line with the similar tidy-up in the sibling fragments, with no change in behaviour.

Today TagListFragment keeps a package-visible field searchQuery of type SearchRequest. It is built with a SearchRequest.Builder and sent with sendRequest. It is cancelled in two places: in cancelRequests, guarded by a null check before calling super, and at the start of the reload, after allTags is replaced. Meanwhile a separate local, queryString, holds the actual query text. Having both a "query" string and a "query" request next to each other is exactly what makes the code confusing. The field is really the request, so searchRequest is the honest name. It also reads naturally next to SearchRequest and the cancel and sendRequest calls.

In newInstance, the local testFragment is only a naming leftover. It gets the arguments bundle, keeps any existing bundle through the null check, puts TAG_LABEL_ID and TAG_LABEL into it, sets it back and returns it. I will call it tagListFragment to match the class. That mirrors what I am doing in TagFragment, where the same pattern becomes tagFragment. onCreateView assigns the inflated layout to a final local and immediately returns it, so returning the inflate call directly is clearer and behaves the same.

I considered also touching the query-string construction. The comment notes that a null label id ends up as the literal text "null" inside the query. But that would be a behaviour change, and this task is strictly a rename. So I leave the string building, the builder chain, the listener and the cancellation order exactly as they are. Because searchQuery is not private, I still need a look at whether anything else in the package or in tests refers to it by name, and update those references. Each fragment's renames stay local to its own file, including the PlacemarkFragment method renames and cast clean-ups in the same sweep.

There is no new logic to pin down. The existing behaviour is what should hold. A test should confirm that newInstance stores both arguments under their keys. It should also confirm that a second load, or cancelRequests, cancels the earlier SearchRequest, so a late response cannot add to the new list.